Several profile and registration ViewModels, including the gender capture screen, still set LiveData through a static helper in the old com.elvodex.util package. We want them to use one shared, idiomatic Kotlin way in the app's own util package that sets values on the main thread from any caller. Observed behaviour must not change.

In CaptureGenderViewModel, showOnProfile is set through LiveDataUtils.setValue in two places. The first is when existing gender identities are loaded, where it takes showOnMyProfileToggle. The second is when a binary gender is chosen, where it is reset to false. The other profile ViewModels use the same helper, and some use LiveDataUtils.update instead of setValue. I will move every one of these call sites to the setValueOnMain extension from com.aa.swipe.util and swap the import. An extension reads more naturally as showOnProfile.setValueOnMain(false) than a static call that takes the LiveData as its first argument.

The risk is in the semantics. Some of these calls probably run inside coroutines or off the main thread, so the new helper must set the value directly on the main thread and post it otherwise. I still need to check whether LiveDataUtils.update did anything beyond setValue, such as skipping equal values. If it did, switching ProfileAttributesViewModel to plain setting would change how often observers fire. Tests should pin down two things: showOnProfile becomes false after a binary choice, and it equals the toggle after existing identities load. Both should hold whether the call comes from a background thread or the main thread.